Activities across the app decide whether a server response succeeded by comparing its code to a bare literal 200. The same check sits in many screens, such as the user-info editor, password, phone, registration, feedback, report and map pages. The success code should be defined once and shared, so a change to the backend's convention means editing one place.

In MineUserInfoActivity, the avatar upload callback and the profile-update callback each compare getCode() against 200. After the upload, a match sets imagePath and posts message 1 to the handler. After the profile update, a match shows "修改成功", and anything else shows the server's message. The same hardcoded 200 appears in UpdatePasswordActivity, MapActivity, ReportActivity, ForgetPasswordActivity, HelpFeedbackActivity, UpdatePhoneActivity and RegisterActivity, and probably in more screens I still need to sweep. Nothing ties these literals together, so they can drift apart silently.

I'll route every comparison through a single shared constant in a Code class under com.cs.zhongxun.code, holding the value 200, and import it where needed. I'm choosing a plain int constant over a helper method on CommentResult because RegisterActivity checks a LoginBean and HelpFeedbackActivity checks an upload result, and the constant fits all of them without touching those classes. Behaviour must stay identical. The null-result branch that sends -1 keeps its place before the code check. Some comments in MapActivity and ReportActivity mention "code 200", which stays accurate. A simple test should assert that the constant equals 200 and that a 200 response still takes the success path.